The speech recognition listener in TvSearchBar has some small readability problems. The fallback error branch checks the debug flag twice, and the result and partial-result handlers spell out the fully qualified SpeechRecognizer class even though the file already uses the short name elsewhere. The code should read consistently and behave exactly as it does today: same logging, same handling of results.

In the recognition listener's onError, every known SpeechRecognizer error code logs a warning when DEBUG is set. The else branch guards its debug log with DEBUG && DEBUG, which is the same as a single DEBUG check, so the duplicate only makes a reader stop and wonder whether a second flag was meant. The short name SpeechRecognizer already works in the other branches, yet onResults and onPartialResults reach RESULTS_RECOGNITION through android.speech.SpeechRecognizer. Both spellings refer to the same constant. The longer one just makes a reader wonder whether a different class is meant.

I collapse the guard to a single DEBUG and switch both lookups to the short class name. This changes no behaviour. Each log fires under the same condition as before. The bundle key is identical. The null-or-empty partial list still returns early and leaves the field unchanged. Because the logic is untouched, no new test is needed. The existing search-bar behaviour around onResults using the first candidate and partial updates should keep passing unchanged, and a clean compile is the main check. I keep this to cosmetic cleanup and leave the recognition flow itself as it is.